The bank cards fragment no longer fits the reworked base fragment and component-holder contracts. It still overrides members that have been renamed or turned from properties into functions, so the screen fails to build. It needs to follow the new contract and behave exactly as before: the same component, the same manual field injection, the same root view and the same binding inflation.

BankCardsFragment currently overrides several members of its base types. It overrides `viewController` as a property, `setComponentToComponent` to fill fields by hand, a `component` getter that runs `BankCardsFeatureHolder.componentInitializer` on each access, a `rootView` property that returns `binding?.root`, and `createViewBinding` to inflate `FragmentBankcardsBinding`. The shared contracts now expose the component and the root view through getter and setter functions, and the base fragment's inflation hook has a new name. BenefitsFragment gets the same treatment for its root view and its inflate hook. I am keeping each body as it is and changing only the signatures. `setComponentToComponent` becomes the state setter, and the `component` getter becomes a state getter function whose initializer logic stays untouched. `rootView` becomes `getRootView()`, and `createViewBinding` becomes `createBinding`. `viewController` stays an `@Inject lateinit var`, but it no longer overrides anything, because the contract no longer declares it. The setter still assigns it from `viewControllerProvider`.

I am not adding Kotlin property wrappers that delegate to the new functions, because that would leave two ways to reach the same state. Any other fragment that implements these contracts probably needs the same edits, and that still needs a look. `getRootView()` still returns null before the binding exists or after it has been cleared. A test should check three things: after the setter runs, `viewController` and `bankCardsUiMapper` are filled from the component; `getRootView()` returns the binding's root, or null when there is no binding; and `createBinding` inflates without attaching to the container.